The boost meter on the race HUD, which shows the "xN" multiplier with its pulsing light, has fallen behind the rest of the game's UI and state code. It still reads a separate race-status flag and uses older widget, layout, tween and timing calls, while the new race HUD records acceleration on the shared game-state holder when the player holds the screen. As a result, the meter cannot sit in the new HUD and will not react to the player accelerating. I want it working again: the level should climb while the player holds to accelerate, and the tutorial's score multiplier should follow that level.

Right now BoostPanel extends Panel. Its update takes the frame time from App.engine. When RaceStatus.boosting is true it adds that time to boostMillis and clears idleMillis. It places its background, light sprite and level text with Alignment constants. It swaps the background's mask image through setTexture. On a level change it kills and restarts tweens through App.tweens, and it resets the level text with setScale(1.0F) before the pop animation runs. It also imports BoostTable from the core package.

The trouble is that the code around it has moved on. The new race HUD adds BoostPanel as a child next to the speed meter and score label. Its full-screen touch area sets ManagerHolder.accelerating to true on touch down, and back to false on touch up or cancel. Nothing there touches RaceStatus.boosting, so even if the widget compiled, the boost would never build. TutorialMode now multiplies score by BoostPanel.currentLevel + 1 and takes its frame time from App.clock. Both point to the same clock and the same level counter. The HUD lays out its children with Anchor and LayoutUtil, and they are Widget children of a Window.

I am porting the widget to that vocabulary rather than adding a shim that keeps RaceStatus.boosting in sync with ManagerHolder.accelerating. A bridge like that means two flags describing one fact, and someone has to remember to copy between them. The touch listener already writes the canonical flag, so the widget should simply read it. The same goes for the engine calls. The base class becomes Widget, and Alignment becomes Anchor with the same positions and the same -20/-5 offset for the level text. App.tweens becomes App.tweenManager, App.engine becomes App.clock, the mask takes setDrawableData, and the text reset uses setUniformScale. BoostTable now comes from the profile package. The tween sequence itself stays as it is, still fading the light between 0 and 1 and popping the text to 1.5 and back. Only the manager it is registered with changes, and that manager is also used to cancel running tweens.

Some edge cases need care. The reset path sets the text to "x0", hides the light and kills its tweens. That path has to cancel on the same tweenManager that started the looping light tween, or the loop keeps running on a hidden sprite. The level text has to be back at uniform scale 1 before the 1.5 pop starts. Otherwise a level change in the middle of the pop would compound the scale. currentLevel and idleMillis stay public static, because TutorialMode reads currentLevel directly.

There is also a naming hazard. The garage has its own BoostPanel, which MotoSelectPanel imports from a different package. This one stays in scene.widget, and imports need to pick the right class. Any other readers of RaceStatus.boosting or the old core BoostTable probably need the same treatment, and that still needs a look across the project.

For tests, I want to check these things. With ManagerHolder.accelerating held true across frames, boostMillis grows by App.clock's frame millis and idleMillis stays at 0. Releasing lets idleMillis accumulate. A level change restarts the text pop from scale 1 and toggles the light as before. After a reset, the text reads "x0" and no light tween is left on the tween manager. A layout check should confirm the background and light are centered and the text anchors right-top to the background's right-bottom with the -20/-5 offset.